In NewRecyclerView, the getAddData and setNewData methods take a list of BuyGoodsListBean.Data items, but the parameter is named mRefreshLayout. That name suggests a layout widget and misleads readers. The parameter should get a name that says it is the data list. Behaviour stays the same.

Both methods hand their argument to mAdapter, through addData or setNewData. The comment above them says addData appends while setNewData replaces the whole list. The parameter name mRefreshLayout reads as a refresh layout view and uses the m-prefix that this class gives to fields. Someone reading a call site or the method signature could easily think a view is being passed in. I'm renaming it to list. It is short, it matches the MutableList type, and it reads naturally in mAdapter?.addData(list). I'm also making the same rename in the matching methods of GoodsHorizontalVIewHolder so the two holders stay consistent.

Kotlin allows named arguments, so any caller that writes mRefreshLayout = ... would stop compiling. I still need to search for such calls. Positional callers are unaffected. The nullable mAdapter?. calls and the non-null parameter type stay as they are, so there is no behaviour change to test. Compiling is the check, along with a quick look that lists still append and replace as before.